In the two-column community lists, header views are laid out only one column wide. This affects the topic strip above the notes feed and the note body above its recommended notes. Headers should stretch across the full width of the list, as a header is expected to.

The adapter already gives header views their own view types, offset from HEADER_VIEW and indexed into mHeaders, and builds a plain BaseViewHolder for them. Nothing tells a StaggeredGridLayoutManager that these rows are special, so it places each header in a single column like any other item. The fix belongs in onViewAttachedToWindow. By then the layout manager has given the itemView its StaggeredGridLayoutManager.LayoutParams, and I can call setFullSpan(true) when the view type falls within the header range.

I check instanceof on the layout params so that linear and grid layouts, which use other params, are left alone. Because I bound the index against mHeaders.size(), ordinary item types are probably never mistaken for headers. A test should open the feed and the note detail at a known screen size and confirm that the header row holding rv_topic and tv_input is as wide as its RecyclerView, 1080 px, and not half of it.